The comment detail screen is hard to read because of poor names. An int field called onRefresh shares its name with the pull-to-refresh callback it is set from, and it is easy to mistake for a method or a boolean. The long-click, copy and delete paths take a parameter named x. The delete type is kept in a variable called ss. The soft keyboard is opened with a bare magic number. Rename these to say what they mean, with no change in behaviour, so the paging and deletion logic is easier to follow and change safely.

The activity keeps an int field named onRefresh. It is 0 at first, becomes 1 when the pull-to-refresh listener fires, when a comment has just been posted, or when an event arrives through handleEvent, and becomes 2 when load-more fires. Both network callbacks, the one used by getOfficial and the one used by getdata, read it to choose between recyclerView.refreshComplete() and recyclerView.loadMoreComplete(). The trouble is the name. Inside the anonymous listener, the line "onRefresh = 1" sits inside the method public void onRefresh(), so the field and the callback look alike. Someone skimming could take the field for a boolean flag or a method reference. What it really holds is the kind of load in progress, so loadMode is the name I want.

The item index has the same problem. onLongClicks and setLongClicks each take "final int x" and delete takes "int x", and x is captured by the copy and delete click handlers inside setLongClicks. It is an adapter position into list, so it should be called position. In delete, the local ss holds the del_type parameter sent to the comment-deletion endpoint, so delType is the honest name. The flag-to-value mapping stays the same: 1 gives "2", 2 gives "1", 3 gives "3", and the default is "2". The redundant flag == 1 branch stays too. Removing it would be harmless, but this is a rename pass, and I want the before and after to match line for line.

showSoftInput(commentText, 1) passes a literal. The constant with value 1 on InputMethodManager is SHOW_IMPLICIT, so naming it keeps the same behaviour while showing intent. The name SHOW_FORCED might look tempting, but it is 2 and would change behaviour, so SHOW_IMPLICIT is the right one.

I am choosing renames over something bigger. The code invites replacing the int with an enum or two booleans, or merging the two duplicate response handlers. Either would touch control flow, though, and the load-more path has a subtle point. nowPage is incremented before the request, and the callback checks nowPage == 1 to decide when to call noMoreLoading. That deserves its own careful change. For now the 0/1/2 values stay, and the existing comments that say "onRefresh says which indicator to stop" and "onRefresh 1 makes the callback call refreshComplete" must be updated to the new name so they do not go stale.

Edge cases are mostly about not missing a use. Every assignment has to be renamed: the refresh listener, the load-more listener, the post-comment success path and handleEvent. Both readers in the two callbacks need the same treatment. The anonymous classes capture position, so it must stay final in setLongClicks. The one real risk is the listener's own onRefresh() override. It implements the library interface and must keep its name; only the field changes. Since the field is private, nothing outside this file depends on it, though a quick search is still worthwhile.

Behaviour should be identical, so testing means checking that nothing moved. Pull-to-refresh should still stop the refresh spinner. Load-more should still stop the footer indicator. The first load should touch neither. Posting a comment should reload page 1 and end refresh. Long-pressing your own comment should copy or delete the right row, with the correct del_type for each flag. The comment input should still bring up the keyboard.